The transfer screens handle their clicks and observers differently from the rest of the app. The transfer form keeps its own inline submit handler and error observer. It and the confirmation screen also still use the older click handler. I want both screens to use the app's shared click and change handling. Behaviour must not change: the amount check against the balance, the move to confirmation, the error on the field, and the reload footer after a failed balance load. This matters so that a full wallet-to-interest-account transfer can be driven end to end in a Robolectric test.

Today `TransferFragment` does its submit and error work in private methods. `onSubmit` reads the input field and parses it with `toBigDecimalOrNull`, falling back to zero. If the amount is at most `viewModel.cryptoBalance`, it builds a `TransferDetails` from the amount, the selected currency (or `CurrencyEnum.DEFAULT` when none is set), `args.transferType` and `args.isSendEnable`. It then navigates to `navigate_to_confirmActionFragment` with that bundle. Otherwise it sets `error_msg_for_more_than_balance` on the input layout. `onError` ignores null. For a real `Outcome` it shows the footer with a `ReloadErrorModel` whose retry calls `loadBalances(args.transferType.source)`. The currency toolbar uses `ClickHandler`, and the confirmation screen uses the same `ClickHandler` plus a lambda `Observer` for `oneWayConfirmed`.

What I need is for these screens to go through the shared routing, like other screens. The currency picker and the confirm button get `ScreenClickRouter`. The transfer submit button gets `SettingsClickListener(fragment, binding)`. The error LiveData on the form and `oneWayConfirmed` on the confirmation both get `ChangeObserver(fragment)`. One option is to keep the private methods and call them from the new classes. I'd rather move the logic into the shared classes, so the fragment only wires things up and drops its now-unused imports: `Observer`, `findNavController`, `ReloadErrorModel`, `setVisibleIf`, `Outcome`, `TransferDetails` and `BigDecimal`. `ChangeObserver` is then shared between two fragments whose observed values differ, an error outcome on one and a boolean on the other. So it probably has to dispatch on the fragment it receives, and I need to check that it does so for both.

The edge cases must carry over exactly. A blank or unparsable amount counts as zero and therefore passes the balance check. An amount equal to the balance is allowed. A null selected currency falls back to the default. A null error must not show the footer. The retry must reload from the transfer's source account, not some fixed account. The confirmation button must still reflect the one-way checkbox state that `setButtonStatus` used to get. `SettingsClickListener` and `ChangeObserver` probably need access to `viewModel`, `args` and `binding` from outside the fragment. I should check their visibility, because the test also reaches `form.viewModel` and `form.binding`.

Other files need matching edits. `ConfirmActionFragment` swaps its imports the same way. The shared listener, observer and router need branches for these two fragments, and those need a careful look so that existing screens using them keep their behaviour.

The test should pin down the whole journey. It signs in, starts the transfer flow from the dashboard, and picks the first transfer type. It waits for balances above zero, enters 0.01, submits, confirms, and reaches `TransferSuccessFragment`. It should then assert that exactly one POST to the deposit-to-interest endpoint was made, that it contains 0.01, and that it ended with a 200. That covers the submit path and the confirmation button. The error footer and over-balance path deserve their own checks if time allows.